The booking-time screen's code is harder to read than it should be. The calendar's maximum date is set twice in a row. The date-change handler wraps an expression in redundant parentheses. The schedule-loading method takes a full yyyy-MM-dd date in a parameter named month, and its doc comment has to explain that mismatch. I want this cleaned up so the names describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the setup sets the calendar's minimum date to just before the current time and its maximum from dateInMax. Then it calls setMaxDate again with the same value before attaching the OnDateChangeListener. The second call does nothing useful, so I'll drop it and keep the first. In the listener, String.valueOf((month + 1)) has a redundant pair of parentheses. The +1 is still needed because CalendarView months start at zero, and the existing comment covers that, so only the parentheses go.

The real misleading name is callScheduleListInfos(String month). The listener builds a full padded date string and passes it in, so the parameter holds a date, not a month. I'll rename it to date and cut the doc comment down to what is still worth saying: the date goes as a text/plain part next to the doctor id. The local mDate also reads like a member field even though it is a RequestBody, so I'll call it dateRqBody. The getDoctorTime call just takes the renamed variable. The request still sends the same two parts in the same order.

Every one of these is a rename or the removal of a duplicate call, so a behavioural test shouldn't need to change. At most a check could confirm that picking a date still sends the padded yyyy-MM-dd string to getDoctorTime along with the doctor id from the intent. The companion cleanups elsewhere are similar: mobileNumber in place of call, and clearer request method names. They shouldn't interact with this screen, though I'd still build the project to catch any missed references.